The now-playing fragment's code is hard to read because several locals and one private method have cryptic names. In onCreateView the binding local is called `m`. In the view-mode transition code, the saved visibilities are `us`, `cs` and `ns`, and a comment is needed just to explain what they hold. The method that rebuilds the list from the queue callback is named `on`. A reader can't tell what any of these mean without tracing their use. Please give them descriptive names so the intent is clear, with no change in behaviour.

Today onCreateView inflates FragmentNowPlayingBinding into a local `m`, assigns it to `binding`, and returns its root. Everywhere else in the file the binding is held as `b`, so `m` is an inconsistency with no meaning. In the view-mode switch, the code records the current visibility of `btnQueue`, `tvActiveDevice` and `tvOfflineWarning` into `us`, `cs` and `ns` before a ConstraintSet is applied. It restores them afterward, because ConstraintSet.applyTo also applies the visibility stored in the set. The three-letter names carry no hint of which view each belongs to. Also, `setMediaState` asks the playback controller for the queue and passes a callback to a private method named just `on`, which is unreadable at the call site.

My plan is a pure rename. `m` becomes `b`, matching the file's existing convention. The three visibility locals become `queueButtonVisibility`, `activeDeviceVisibility` and `offlineWarningVisibility`, named after the views they shadow. `on` becomes `onQueue`, since it is invoked with the MediaQueue delivered by getQueue. I considered folding the save-and-restore into a helper, but that goes beyond a naming cleanup and risks changing ordering around the ConstraintSet application. Keeping the explicit locals with clear names is enough. I keep the existing comment about ConstraintSet.applyTo, because it explains why the save is needed, not what the variables are.

Because `on` is private, only the call inside `setMediaState` references it. That lambda has to be updated, and so does the comment above it that mentions `on()` by name. I should search the file for any other `on(` calls that target this method to be sure I don't miss one. The new names must not shadow anything else in those scopes. `b` in onCreateView is a fresh local, so it doesn't collide.

Behaviour stays identical, so no new test logic is needed. Existing tests for switching view modes should keep passing, confirming that `btnQueue`, `tvActiveDevice` and `tvOfflineWarning` keep their runtime visibility across the transition. Queue updates should still repopulate the list through `onQueue`.